Two bugs in StringUtil's string helpers need fixing. The separator-prefixed concatenation can produce a literal "null" after the separator when the inner join yields null. The placeholder formatter loops forever when an argument's text itself contains its own "{i}" token. Both should produce sensible output.

The prefixed concatenation returns separator plus the result of concatenate(strings, separator). If that call returns null, Java string concatenation turns it into the text "null", so callers get something like ", null". I keep the inner call but check its result. When it is null, I return just the separator, which matches the early-return branch a few lines above that already returns separator alone.

In the formatter, every replacement of "{i}" restarts sb.indexOf(current) from position 0. So if args[i].toString() contains "{i}", the inserted text is found again and replaced forever. I resume each search at the insertion point plus nextval.length(). That never rescans inserted text but still catches every later occurrence in the original template. An empty nextval is fine because the search resumes at the same index, where the token has already been removed. I have not changed how later placeholders are handled: a "{j}" introduced by an earlier argument can still be substituted. Tests should cover a null inner result, an argument containing its own token (it must terminate and leave the token literal), and several occurrences of one placeholder.